The wallet list head row can't be bound with the objects the wallet screen now passes around. Its binding still expects the old head model and the old bill-item click listener. The activity and the other wallet head rows are meant to share one bill view model and the wallet list adapter's click listener. So the adapter cannot hand its listener to this row, and a generic set-variable call with the current types fails on a cast. I want this head row to accept the same model and click-listener types as the rest of the wallet screen, so that tapping "all bills" on it reaches the adapter's handler.

Today WalletListHeadBinding stores its model as WalletListHeadModel and its event as WalletActions.WalletBillItemClickListener. setVariable casts to those types for ids 20 and 9, and executeBindings reads the event into a local typed with the odd fully qualified unnamed.WalletActions.WalletBillItemClickListener. The nested AllBillClickListener keeps a value of that same listener type, and setValue returns null when the value is null, so no listener is installed without a target. Anyone passing the bill view model or the adapter's listener through setVariable gets a ClassCastException rather than a false return.

The cause is a type mismatch. MyWalletActivityBinding now holds WalletBillViewModel as its model. The other head bindings, ItemWalletHeadBinding and ExamineItemWalletListHeadBinding, take WalletListAdapter.WalletClickListener as their event, and the examine head routes a tap to event.onAllBillClick. This row has to line up with them, or the adapter needs a separate listener type just for this one head.

I could wrap the adapter's listener in an adapter-to-old-interface shim and keep the old types. That keeps two parallel listener contracts alive for the same click, though. I'd rather retype the fields, the getters and setters, the setVariable casts, the local in executeBindings and the AllBillClickListener value to WalletBillViewModel and WalletListAdapter.WalletClickListener. The variable ids stay 20, 9 and 21, so existing callers that use ids keep working. I also drop the strange qualifier on the local in favour of the plain nested type name.

Some behaviour stays as it is. setModel still raises no dirty bit and executeBindings never reads the model, so setting it causes no rebind. setEvent still marks its bit and requests a rebind. A null event still leaves no click listener on the row. The new listener type has to provide onAllBillClick with the same view argument, which the other head binding's documentation suggests it does; I should confirm that on the interface itself. The layout XML that declares these variables probably needs its types updated too, or regenerated bindings will disagree, and the adapter code that calls setEvent needs a look.

A test should check several things. setVariable with id 20 and a WalletBillViewModel returns true and getModel returns that instance. Id 9 with a WalletListAdapter.WalletClickListener is accepted, and after executePendingBindings a click on the head invokes onAllBillClick once. With a null event no click listener is attached and no crash occurs. An unknown id returns false.